Across the UI code, visibility is set with bare integers such as 0, 8 and 4. Comments then have to explain which platform state each number means. This is hard to read and easy to get wrong. Calls should use the named visibility states so the intent is clear without those comments.

In CpfStepPresenter, the loading-state method shows or hides the progress bar with `enabled ? 0 : 8`, and a comment explains that these are the values for visible and gone. `setRecoveryButtonVisible` and `setHelpVisible` use the same bare numbers on the tertiary and continue buttons. Nothing here is broken at runtime. The problem is the reader has to know the platform encoding, and a typo such as 4 for 8 would quietly turn GONE into INVISIBLE. I am making the same substitution in other views, including VerifyPasswordView, where INVISIBLE is used on purpose to keep layout space.

I am switching to `View.VISIBLE` and `View.GONE` instead of adding a local helper, because the constants are standard and say exactly what is meant. The explanatory comment then becomes redundant and goes. `View` is already used for casts in this presenter, so it probably needs no new import, but that still needs a check. Behaviour must not change. A test can assert that each toggle gives VISIBLE for true and GONE for false.